Several TaskManager members have names that don't say what they do, and callers such as the permission dialog's listener must use them. Rename the permission change operation and the other unclear members to descriptive names, so the code reads plainly, with no change in behaviour.

When the user confirms the permission dialog, this listener joins uSum, gSum and oSum into a mode string. It reads the path and extension fields. Only if both hold text does it append "." plus the extension and pass that path along. Otherwise it passes null. It hands both to manager.setPermission. Elsewhere, callers reach TaskManager through names like access$7500 and access$3400, which are unclear, and fields such as fileListText or choiceValue are being renamed too. I am giving the permission operation a name that says what it does: chmodSelected. I make it a static helper that takes the manager, like the other calls now written as TaskManager.showMessage(manager, ...).

The mode string, the condition on both fields and the null fallback must stay exactly as they are. Only the callee changes, in both branches. The comment that names setPermission has to follow the rename. Every other caller of the old method probably needs the same update, which I still need to check. A test should pin down two cases: with both fields filled, the path with its extension goes through along with the three joined digits; with either field empty, null goes through.